The user profile composables take their dispatch callback as `DispatchingLambda`. That type comes from the tutorial's region-search feature, so the profile screens depend on an unrelated package for a plain callback shape. The profile route and screen should declare that callback as an ordinary function type, and drop the import from the tutorial package.

Today `UserProfileRoute` and `UserProfileScreen` both declare `dispatching: DispatchingLambda`, and their file imports it from `feature.tutorial.diagnosis.region.search`. The profile feature only needs to pass a callback through. Reaching into the tutorial's search package for that is an odd cross-feature dependency. The answered-question list item has the same import, and it is being moved to a concrete `(Question) -> Any?` in the same effort. I'm replacing the type in both profile signatures with `(Any?) -> Any?`. I'm not picking a narrower type, because I can't be sure what every caller passes through `dispatching`, and a wide function type keeps existing lambdas compiling.

Callers that pass a `DispatchingLambda` value should still compile, but only if that type is really a function type assignable to `(Any?) -> Any?`. I still need to check its definition. If it's a fun interface or has a different arity, call sites will need adjusting. I also need to look at where `dispatching` is forwarded inside the screen, and whether it reaches `answeredQuestion`, whose `onClick` now expects `(Question) -> Any?`. A compile of the profile module plus a preview or UI test that clicks an answered question should confirm the callback still fires.